In My Services, choosing the "Today" filter empties the list even when services are open today. It appears to match on when a service was created, not whether it is currently running. "Today" should keep the services open today, and the option should stay selected once applied.

Right now `filterAction` with only "TODAY" selected in the second filter group leaves nothing. The test pins that result with the comment "Created in January: nothing is from today." So the date filter probably compares the creation date with the current date. That is the wrong question. Someone who picks "Today" wants what they can use today. I'll change the check so it asks whether today falls within the service's running period, and I'll count the start and end days as open. I still need to look at how a service with no end date should be treated.

The test should then expect "Virtual Library" and "Reading Guide" to remain, since they run from January 2026 to the end of 2027. It should also check that the saved filter state still has "TODAY" selected afterwards. Because the data is tied to real dates, the test only holds while the clock is inside that range. The category filter assertions earlier in the test stay as they are.